The Robolectric lobby tests leave the launched app running after each test. Whatever one test opens, whether screens, the activity or static state, can leak into the next test, so results may depend on the order the tests run in. Each test should end by tearing the lobby down so the next one starts clean.

At the moment AddCashTest has no teardown. Its tests launch the activity and drive AddCashWebViewFragment through AppActivity.sActivity and its fragment manager, then simply end. Static handles such as AppActivity.sActivity probably outlive the test, so a later test could see a stale activity or fragments left over from this one. The same gap exists in the sibling lobby test classes. Lobby already offers a way out through Lobby.leave(), and the other classes are being given the same treatment. Where a test launches through CocosSide.launch() directly, the controller gets stored in Lobby.app so that leave() can find it.

The simplest fix is a JUnit @After that calls Lobby.leave(), plus the org.junit.After import. I prefer this to per-test cleanup because it still runs when an assertion fails. Nothing in AddCashTest seems to launch outside Lobby, but that still needs a check. The tests should then pass whether each runs alone or after the others.